In the database adapter, the methods that save and update a grade record (SaveNilai and update) take a Nilai object but name the parameter "contact". It reads like leftover code from an unrelated contacts example. It confuses anyone reading or maintaining the grade-storage code. The parameter names should match what is actually passed in, and behaviour must not change.

SaveNilai builds a ContentValues from the passed object's kategori, nilai and grade and inserts it into TABLE_NILAI. update puts nilai and grade into a ContentValues and updates every TABLE_NILAI row whose COL_KATEGORI matches String.valueOf of the object's kategori. Both call the parameter "contact", even though its type is Nilai and nothing here deals with contacts. That mismatch is the whole problem: a reader has to stop and check whether some other entity is involved. I rename the parameter to "nilai" in both methods and update each use inside the bodies.

It is a purely local rename. The method signatures are unchanged apart from the parameter name, and Java callers don't depend on parameter names, so nothing else in the project needs to change. Inside SaveNilai the local ContentValues is already "val" and in update it is "cv", so the new name clashes with nothing. Calls like nilai.getNilai() look a bit repetitive, but the name matches the type and the domain term used across the class. I'm leaving the method names alone, including the capitalised SaveNilai, because renaming them would touch callers. No new test is needed. An existing insert-then-update check on a category should behave exactly as before.